The base activity gives screens their own layer over the support action bar: a setToolbar method and a HeaderBar object whose setShowHome, setHomeAsUp, setShowTitle and setHomeIcon calls pass straight through to ActionBar. The layer adds nothing, hides the standard API names, and builds a new wrapper on every call. The Location screen uses the same layer. The toolbar setup should use the ordinary AppCompat action bar calls directly, and the wrapper should go away. Toolbar appearance and back-arrow behaviour must stay exactly as they are today.

Today BaseActivity's layout setup finds R.id.toolbar, points MainActivity.titleView at the tv_tital view and sets it to app_name. It then calls setToolbar, which only calls setSupportActionBar. After that it calls getHeaderBar() three times, and a fourth time only when homeGoesBack is true, and each call builds a new HeaderBar around getSupportActionBar(). HeaderBar's methods map one to one onto setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The fix is to call those ActionBar methods directly with the same arguments, in the same order, and the home-as-up indicator is still set only when homeGoesBack is true. With that done I can delete setToolbar, getHeaderBar, the nested HeaderBar class and the ActionBar import. I considered keeping setToolbar as a thin alias, but it would be the same indirection kept for one line, so I'm removing it.

Removing public members breaks every caller. Location calls setToolbar and getHeaderBar during its toolbar setup, so it has to switch to setSupportActionBar and getSupportActionBar() in the same change. Its redundant second setDisplayShowTitleEnabled(false) is harmless, and I'll carry it over as is. Location is also moving off similar in-project wrappers around the maps API, such as MapReadyCallback and MapController, onto the real Google Maps types. So this is part of a wider unwrapping. Other subclasses of BaseActivity may still call the removed methods and need a search.

One edge case: getSupportActionBar() could return null before setSupportActionBar runs. Here it is always called right after setSupportActionBar(toolbar), and the old HeaderBar had the same dependency, so nothing changes there. The onOptionsItemSelected handling that returns true is not touched. A test should check that on a screen with homeGoesBack true the action bar hides the title, shows home, shows the up arrow and uses ic_back. With homeGoesBack false, home and up should be disabled. The Location screen should still show its search-location title with the back arrow.